The client company detail screen has @BindView annotations that point at view IDs that probably don't match the IDs declared in its layout: the follow count, visit count, deal count and employee count fields, the follow label, the address and distance fields, the view pager, the tab layout and the follow icon. The screen should build and bind each field to the intended view, with the same visible behaviour as before.

ClientCompanyDetailActivity1 binds its fields through Butter Knife. Several annotations use IDs such as tv_item_nearby_business_followNum, tv_item_nearby_business_visitCount, unslidingViewPager, tabLayout and iv_recommend_follow. These are probably not the names the layout declares. One other binding in the class already follows a nearby_business_detail pattern, imgv_item_nearby_business_detail_head. I'll point each stale binding at the ID the layout really uses: tv_item_nearby_business_follow_num, tv_item_nearby_business_visit, tv_item_nearby_business_detail_deal, tv_item_nearby_business_detail_employees, tv_nearby_business_detail_is_follow, tv_nearby_business_detail_address, tv_nearby_business_detail_distance, vp_nearby_business_detail, tab_layout and tv_nearby_business_detail_follow. I considered renaming the layout IDs to suit the code instead. I'm not doing that, because other screens may share those IDs, and changing only the annotations keeps the edit local.

One pairing is easy to get wrong. followTextView moves to tv_nearby_business_detail_is_follow, and the ImageView followTView takes tv_nearby_business_detail_follow. Despite its tv_ prefix, that second ID must resolve to an ImageView, so I still need to check its type in the layout to avoid a ClassCastException at bind time. I also need to confirm that each new ID exists in the layout this activity inflates, which compilation alone will not prove. The field names stay as they are, so code that uses them is unaffected. A check should open the screen and confirm every bound field is non-null and shows the right data, including the tab/pager pairing and the follow toggle.